When a view is locked, the camera focus mode is saved as a hand-typed string instead of being taken from the focus mode type. If that type is renamed or the string is mistyped, the saved setting silently stops matching any mode. The locked-region value should always come straight from the focus mode definition.

In LockViewEdit.invoke, the preferences get Keys.CAMERA_FOCUS_MODE set to the literal "LOCKED_REGION". It also clamps the latitude to -90..90 and normalizes the longitude through store.normalizeLon. The string only works if it happens to equal an enum constant name. Nothing ties the two together, so a rename of CameraFocusMode.LOCKED_REGION would still compile and quietly write an unrecognized value. I'll import com.dalvalor.app.data.model.CameraFocusMode and write CameraFocusMode.LOCKED_REGION.name. That keeps the stored value identical to today's string, so existing saved preferences stay valid and no migration is needed. I won't add a separate constant, because the enum already is the source of truth.

The code that reads this key probably parses it with valueOf or a name lookup, and that is worth a quick check to confirm they agree. A test should apply LockViewEdit to a preferences object and assert that CameraFocusMode.valueOf on the stored focus value gives LOCKED_REGION. It should also confirm a latitude of 95 is stored as 90.